The 我的社区管理 page gives too little detail about what a member has submitted. Pending community cards say nothing about their member count or which branch site (分站) they belong to. Admin applications should also be listed there with the community, the applicant's name, phone, reason and review state. Admins reviewing applications should see the reason and phone.

Today the 我的社区 test only checks that each submitted community card (江南小区, 城北小区) carries 待审核. The page is opened by the private helper mine(), which goes 广场 → 社区 → the drawer's 我的社区管理. I want each of those cards to also show a line starting with "会员 0 · 示例市分站", so a member can tell which branch a pending community sits under. The test asserts that prefix on both cards rather than the full line, because anything after it is probably open to change.

The rules test needs the same page to check that alice's and demo's applications to 中心商圈 read 已驳回 and 已通过, along with their phones. So mine() goes from private to package-visible and can be reused there, rather than copying the navigation. That test now gives each applicant a distinct phone, so the admin centre's rows and the member's own row can be told apart by phone.